The app start test breaks when the launch flow opens a system screen, such as a settings or permission page, whose intent has no component. The test should ignore such screens and keep waiting for the main screen, and it should print each started intent so that failures are easier to follow.

The test in AppStartTest starts the launch activity and then loops for at most 600 steps. Each step advances the main looper by 100 ms and picks up the next started activity from the application shadow, building it through start(). That works while every intent names one of the app's own activities. When the flow fires an implicit intent for a system screen, getComponent() is null, and start() probably has no class to build, so the loop fails before MainActivity appears. I'll only call start() when the intent has a component and leave implicit intents alone, as the host would handle them. The loop then keeps idling and waiting for the next real activity.

I'm also switching the idle call from ShadowLooper.idleMainLooper to shadowOf(Looper.getMainLooper()).idleFor with the same duration, which needs the android.os.Looper import. Printing each started intent helps when the final assertEquals on MainActivity fails. The test should still pin that MainActivity is reached even when a system intent appears in the middle of the flow.